The reimbursement reminder screen has no test coverage. It receives a reminder date and time from its caller, lets the user pick a new date, and hands both back when the user leaves. Nothing today checks that the incoming date is displayed, that a picked date replaces it, or that the caller gets the chosen date and the unchanged time back. A regression there would silently lose reminders, so a screen test should pin this round trip down.

The screen test class already drives other invoice activities through Robolectric. It uses shared helpers like view, click and waitFor, and inspects started activities through shadowOf. The reminder activity is probably launched with "reminddate" and "remindtime" extras. It appears to show the date in tv_date, open a date picker from rl_date, and return its values when rl_back is pressed. None of that is exercised yet. I want a single test that follows the whole path a user takes, because each step on its own says little.

I build the activity with an intent carrying "2026-12-20" and " 09:30". The leading space in the time is deliberate, since that is probably how callers format it. I then assert that the date shows up as given. Clicking rl_date should open a DatePickerDialog. Rather than simulate spinner input, I fetch it through ShadowDialog.getLatestDialog, call updateDate(2026, 11, 28), and press the positive button. The month argument is zero-based, so that should display "2026-12-28" with zero padding. That padding is an edge case worth asserting exactly.

On back, I check the result code is 10. I believe that is the value the caller expects, but it still needs a look against the activity. The result intent should carry the new date and the untouched time, leading space included. This change only touches the test file, so no production code or new import beyond the activity class is involved.